Photos that go through image compression come out only a few pixels across, so they are unusable. A compressed photo should keep roughly the resolution of the device screen. That keeps it readable while still making it smaller than the original camera image.

In compressImage, the bounds are first read with inJustDecodeBounds. The code then compares the photo's outWidth and outHeight against a target of ww and hh, and both are hard-coded to 10.0f. For a landscape photo wider than ww, the sample factor is outWidth / ww, cast to int. A 1600-pixel-wide image therefore gets a factor in the hundreds and shrinks to a thumbnail of a few pixels. The algorithm is fine; the target is the problem.

I'll take the target from the display metrics, using widthPixels and heightPixels. A fixed larger constant would still be wrong on many devices. compressImage is called statically, with a path and a quality and no Context, so Resources.getSystem() is the simplest source of the metrics without changing the signature. I'll check that the height branch uses hh the same way.

A test should write a 1600x1200 JPEG, compress it and decode its bounds. The width should be well above a few pixels, over 100. It should not exceed the test screen width, which is probably 320 under Robolectric.